In InvokeLambda.invoke(), the local copy of the dispatched object is called obj. That name says nothing about what it holds, so each case is harder to read. Across these dispatcher classes, the switch variables should carry names that describe their contents. Behaviour must stay exactly the same.

In invoke(), this.target is copied into a local called obj, and the switch runs on this.kind. Each case then casts that local to the type it expects. Case 2, for example, casts it to CheckPaymentInfoDialog and reads the "payment_info" parcelable from the dialog's arguments. The name obj hides that the value is the captured target. It also looks like the argument name used by the one-argument dispatchers such as NavigationActionHandler, FragmentCallback4 and LambdaDispatcher2, which makes cross-reading confusing. Those classes are getting the same treatment: their copy of this.target becomes target, and where a local int copies the kind, it becomes kind.

This is a pure rename. I will keep the local copy rather than reading this.target in every case, so each case keeps one cast and the structure stays aligned with its sibling classes. Every use of obj in live code must change. Case 2's cast is one I know of, but I still need to check the remaining cases for other uses. I can leave the commented-out lines alone. No behaviour changes, so the existing tests only need to keep passing. A test on case 2 that checks payment_info is still read would confirm nothing broke.